The generated persistence classes for exclusive-area policies, nesting orders and mode-declaration-group sets pass and test the `refs` argument of `dbSave` and the `dbSet…` helpers as bare integers (1, 2, 3). A reader has to know the bit meanings by heart or find them in a comment that only some classes have. It is easy to pass or compare the wrong value without noticing. These call sites should use meaningful names for "save row and references" and "save references only". Behaviour must stay exactly the same, so the save logic reads correctly without memorising the encoding.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity row and bit 2 writes the reference columns, so 3 does both. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The main method throws code 3 ("refs is not set") when `(refs & 3) == 0`. It returns early for an explicit database when the entity already has an id and `refs != 2`. When `refs == 2` it requires an existing row, otherwise it throws code 8 ("Entity is not persistent"), and then calls `dbSaveExclusiveArea(2)` and `dbSaveSwcInternalBehavior(2)`. On a first insert it checks `(refs & 2) != 0` before writing those references. `dbSetExclusiveArea` and `dbSetSwcInternalBehavior` also default to 3. The logic is right, but every literal depends on the reader knowing the encoding. The sibling classes repeat the same pattern, and only some of them explain it in comments.

I'm naming the two values that actually appear: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Then I'm replacing every `refs` literal in this class with them, including the mask `refs & 3`, which is really "either bit". I considered an enum or separate boolean parameters. They would make the intent even clearer, but they would change the public `dbSave(TresosDB, int)` signature and every caller across the generated classes. A pure rename keeps the contract intact. The constants need to live somewhere all of these classes can reach, probably the shared persistence interface or base type. I still need to confirm where they are declared and that this class sees them without a new import. The row-only value 1 is never written as a literal in this class, so I'm not inventing a use for a row-only name here.

The substitution is only safe if the values are exactly 3 and 2. The mask check `(refs & DB_SAVE_BOTH) == 0` must still reject values like 0 or 4. The early return must still fire for `refs != DB_SAVE_ASSOCIATIONS`, so an explicit-database save of an already persistent entity with 3 still does nothing. The insert path must still add references only when bit 2 is set. I'm updating the inline comment that says `refs == 2` so it uses the name. Otherwise the comment drifts from the code.

The same rewrite belongs in the sibling generated classes: `BswExclusiveAreaPolicy`, `ExclusiveAreaNestingOrder`, `IncludedModeDeclarationGroupSet`, and others. They should all read the same way. It's probably worth searching for remaining `dbSave(…, 3)`, `(2)` and `& 0x3` occurrences so none are missed. If the code generator is in the repository, its template needs the same change, or the next regeneration brings the literals back.

Tests should pin the unchanged behaviour:
- `refs` 0 throws code 3.
- `refs` `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8.
- An explicit-database save of a persistent entity with `DB_SAVE_BOTH` leaves the database untouched.
- A first insert with `DB_SAVE_BOTH` writes both the row and the exclusive-area and internal-behaviour references.

A small assertion that the constants equal 3 and 2 guards the encoding itself.